The SDK's string helpers have moved into the `app.util` package as extension functions. The device-activation IP callback still imports the old `util` top-level function and calls it with the string passed as an argument, so it no longer compiles. It needs to build against the current helpers without changing what it does.

Today `ActivateDeviceIpCallback` casts its argument with `ip as String`. It then checks the result with `isNullOrBlankOrNull(ipAddress)` from the `util` package. If that check passes, it calls `request.activateDeviceLogin`. Otherwise it reports error code 0 through `hErrorListener`. The helper is now an extension in `app.util`, and sibling files such as `MacKeyIpCallback`, `PSConfigRequest` and `PlaylistParseCoroutine` are switching to the receiver form. So I update the import and write `ipAddress.isNullOrBlankOrNull()`. I could keep a top-level wrapper instead, but that would leave two spellings of the same check across the SDK.

The behaviour should stay identical. A non-String argument, including null, still throws at the cast before the blank check. Blank input still goes to the error path with code 0. A test should pin down two things. A blank string reaches the error listener with code 0 and does not call activation. A normal IP calls `activateDeviceLogin` with the same builder, device code and app name.